The Google Pay handler does not build against the published AndroidX and Play Services APIs. It calls single-letter methods whose meaning is unclear on FragmentManager, Lifecycle and the payment Task. It also passes argument names to setPaymentDataRequestParams that probably no longer match that function's parameters. Other call sites in the payment flow are being brought to one naming for currency, gateway and card fields. The handler should compile, read clearly, and keep its current behaviour: reuse the resolver fragment, observe the lifecycle, and report payment success and failure.

Right now the handler talks to its collaborators through names like m0, q().e(...).h(), a, d, and task.e / task.h. From context I can tell what each is meant to do. The resolver lookup finds a fragment by tag, or adds a new ResolverFragment under that tag in a transaction and commits it. In bind, one call registers a LifecycleEventObserver and another removes it on ON_DESTROY. On the Task, one call attaches the failure listener that checks for ResolvableApiException, and the other attaches the success listener that hands it.toJson() to callback.onResult. None of these names are the public API, so the code cannot be read against the library docs and probably does not compile against the real artifacts.

The fix is to call the documented methods directly: findFragmentByTag, beginTransaction().add(fragment, tag).commit(), addObserver, removeObserver, addOnFailureListener and addOnSuccessListener. I could add wrapper helpers or extension functions to hide the mapping, but that keeps the unclear layer alive for no gain. The plain API calls are what any reader expects. I keep commit() rather than switching to commitNow, so the transaction timing matches what the code intends today and I don't bring in a change in behaviour.

Both calls to setPaymentDataRequestParams still use currencyCode and gatewayName, in canMakePayments and in the payment path. The rest of the flow is moving to currency, gateway, gatewayMerchantId, allowedCardNetworks and allowedCardAuthMethods. The view model's ToGooglePay effect and the presentForPaymentIntent call in PaymentScreen are being renamed the same way. So I rename the named arguments here to currency and gateway. I still need to check the signature of setPaymentDataRequestParams in the utils class to confirm those are its parameter names, along with the other call sites in the module that aren't part of this file.

A test should confirm several things. A second call to the resolver lookup reuses the fragment already registered under the tag instead of adding another. When ON_DESTROY arrives, fragmentManagerHolder goes to null and the observer removes itself. A ResolvableApiException goes to the resolution path, while any other exception reaches callback.onError. A successful Task sends the PaymentData JSON to callback.onResult. It is also worth pinning that the amount passed to getPaymentDataRequest is Math.round(amount * 100), so the renames don't quietly change the minor-unit conversion.